On a calculation card there is no way to change a saved position. The only link, "Открыть заказ", just jumps to the order, so fixing a size means recreating the position. The card should offer "Изменить" to open the wizard on the position with its sizes and system filled in, and saving should recalculate it. Locked positions, which are in a quotation, stay uneditable. Separately, on short screens, systems below the bottom of the profile-system sheet cannot be tapped.

Today `CalculationActionBar` shows "Открыть заказ" only when the position has an order, and that link calls `onEdit`. `CalculationCardContent` routes `onOpenEditor` to `onOpenOrder(calculation.orderId)`, so "edit" and "open order" are the same action. I want to split them. `onEdit` becomes a separate callback carrying the customer, order and calculation ids. It is shown as "Изменить" when `viewModel.canEditCalculation` holds and the status is not "LOCKED", since a quotation locks a position until it is removed. "Открыть заказ" gets its own `onOpenOrder`, threaded through `CalculationScreen` with a no-op default so other callers keep compiling. The route host needs a handler for the new three-id callback, and I still need to check that its wiring opens the wizard on the existing id.

To prefill the wizard correctly, the position's construction has to come from its product type rather than the door-leaf profile family. So `constructionType` and the `ConstructionType` alias move to `ProductType`.

The sheet problem is layout. `DialogShape` stacks the title, leading block, content and footer in a plain column, so on a 470dp-high screen the lower rows get squeezed or fall off. I'll wrap the leading block and content in a weighted, non-filling, vertically scrolling column, so the footer stays put and the rows keep their height.

The tests should pin down two things. First, editing from the card: change the width to 1300, save, and the same id carries the new width and a non-null result. Second, on w320dp-h470dp, tapping "Термо 58" closes the sheet and the wizard shows the choice.